In CustomerServiceManager, the handlers for new issues, new replies and the notice board list each read `resultData.data` into a local `JSONObject` and then never use it. This dead code clutters the request paths and produces unused-variable warnings. It should be cleaned up with no change to how responses are handled or which messages are sent.

In the new-issue and new-reply callbacks, a block checks that `resultData` and `resultData.data` are non-null and assigns `data` to a `JSONObject object` that only lives inside that block. The local is never read, so the block does nothing. In the notice board method, `object` is declared with `resCode`, `resMsg` and `list` and set from `resultData.data`. I need to confirm it is never read later in that method before I drop both the declaration and the assignment. The `dataArray` branch that fills `list` has to stay exactly as it is.

The assignments only read a field, so removing them cannot change behaviour or exceptions. `resCode`, `resMsg`, the `WorkHandler` message codes and the `dataArray` handling all stay the same. If the `JSONObject` import is now unused, I should check it, though it is probably still needed elsewhere in the file. A test should confirm that a success code still sends `NEW_ISSUES_SUCCESS`, `NEW_REPLY_SUCCESS` and the notice board list unchanged.